The camera activity no longer compiles against the current versions of the shared libraries it depends on. The real-name check callback, the background task builder, the album picker's result type and the video composer have all been renamed or reshaped, and other screens have already moved over. The activity needs to build against these libraries while keeping its behaviour: the camera starts after real-name verification, captured and picked media are saved and returned, OCR still opens, and recorded video is still compressed, with the original recording returned when compression fails.

The activity calls several shared APIs in their old forms. Inside the real-name check it overrides `onConfirm` on `RealNameHelper.RealNameCallback` and calls `requestCameraThenStart` from there. Every background job, including saving the video thumbnail, writing captured bitmaps for normal and OCR capture, and the job near line 994 that returns a `Uri`, ends with `.execute(JCameraActivity.this, TaskCallback)`. Gallery results are read as `AlbumSelector.Result`. Video compression is set up with `Composers.forActivity(this).setInput(videoUri).setMaxSize(540)`, and the listener gets its file through `onCompleted2`. Once the libraries are bumped, none of these signatures match.

The other call sites confirm the new shapes. `TopicReplyEditorFragment` and `AlbumActivity` now override `onSuccess` on the same callback. `TopicBodyFragmentNew` ends its task chain with `enqueueWithLifecycle(this, ...)`. That points to one success method on the callback and to task submission that takes the lifecycle owner explicitly, so I'll pass the activity in the same position where `execute` took it today. The `TaskCallback` bodies don't need to change. Binding to the activity's lifecycle probably also keeps callbacks from arriving after the activity is gone, but I still need to confirm that in the task library instead of assuming it.

For the album picker, the result type is now a top-level class, so I'll import `com.elnoren.gallery.AlbumResult` and use it in both branches of the `REQUEST_GALLERY` handler. `AlbumSelector.getResult(data)` and `getSelectedList()` keep their names. In OCR-only mode only the first selection goes to `openOcrResult` with angle 0. In the other branch the list goes to `sendImagesResultWithType` with type 1. Neither branch needs any new logic.

The composer now starts from `newBuilder(videoUri)` rather than `setInput`, and the size limit is set with `setAcceptSize(540)`, so the 540 value carries over unchanged. The completion callback becomes `onCompleted(@NonNull File file)`. Its body stays as it is: it hides `loadingView` and falls back to the uncompressed original if the composed file is missing, and `onError` does the same. I should check that `setListener` and `onProgress` really keep their names in the new builder. It also needs a look whether `setAcceptSize` means the same as the old maximum size, since a different meaning would change the output dimensions without any error.

For the permission flows I'll drop the `io.reactivex.functions.Consumer` import and write the fully qualified name in both `subscribe` calls: the `RECORD_AUDIO`/`CAMERA` request during recording and `requestCameraPermission`. Another `Consumer` type is probably now visible in this file through the updated libraries, and spelling out the RxJava one removes the ambiguity without guessing which import should win. The `accept(Boolean)` bodies stay as they are.

Testing starts with the build. After that I want the real-name path checked with `AppConfig.requireRealNameAuth` on, confirming the camera starts once verification reports success. Each task should deliver its result: a photo save, OCR capture opening the OCR screen only when the write succeeds, and the thumbnail branch running whatever the save result. Gallery returns should be checked in both OCR-only and normal modes. Video compression should be tested on both the success path and the error fallback, and the result should still be the original file whenever compression fails.